The hit-test comments in LessonScreen2 describe touch zones using "right" and "top" where they mean the y and x coordinates. Someone reading a comment such as "right 330 to 480" cannot match it to the touch.y checks beside it. The comments should name the same axes the code tests, so that the octave-selector and keyboard zones can be checked against the conditions. The same wording problem is being fixed in the related screens.

The conditions themselves are clear. The octave selector tests touch.x from 283 to 330 and touch.y from 180 to 208. The white-key zones combine an x 0–47 strip with y 190–480 and an x 0–80 box with y 330–480. The black key tests x 53–100 and y 196–325. The comments around these conditions call the y band "right" and, in the selector comment, call the x axis "top". That is the reverse of how a reader thinks about them, and it contradicts the touch.x and touch.y names on the lines beside them. The fix is to rename the axes in the three comments: "y 180–208 … stacked along x", "y 330 to 480", and "y 196 (or 236) to 325". I keep the numbers and the rest of each sentence as they are, because only the axis names are wrong.

One comment also says "right from 190 or 230 to 480". It has the same mislabel, and I should correct it too for consistency. I will also scan the rest of this screen, and probably the other screens that share this pattern, for any other "top" or "right" axis wording. Nothing in the behaviour changes, so there is nothing new to test. The only check is that each comment's axis and bounds agree with the condition it describes.